Several custom input views — the date and time pickers, the labelled edit text and the due-date switch — now expose their state and listeners differently, and the goal plan screen still talks to them in the old style. The screen has to be brought in line with their current API so it builds again. Nothing the user sees should change. The next-step text, label and prompt still appear. A completed goal still shows its completion date, capped at today. The due-date switch still reads and toggles as before. Picker listeners are still cleared when the view is destroyed.

Right now GoalPlanFragment drives its child views through setter calls and Kotlin-style property reads. It calls setDatePickerListener(null) and setTimePickerListener(null) in onDestroyView before super.onDestroyView(). It calls setText, setLabel and setPrompt on goalNextStepEditText, and setMaxDate on the date picker in the completed branch of bindGoalPlan. It reads goalPlanDueDateSwitch.isVisible and isChecked as properties, and assigns isChecked in toggleOnDueDateSwitch and toggleOffDueDateSwitch.

The views have changed shape. The listener, max date, text, label and prompt are now plain properties. The switch's visibility and checked state are probably reached through functions. So the old call sites no longer match. I update each one to the new form: property assignment for the listeners, maxDate, text, label and prompt, and function calls for isVisible() and isChecked() in isDueDateSwitchOnAndVisible and isDueDateSwitchToggled. I don't add setter shims to the views to keep the old calls alive. That would leave two ways to do the same thing, and the same migration is already underway in TaskFragment, GoalFragment and EventFragment, which move to the same property forms. This file should read like them.

The toggle functions need the most care. Once the checked state sits behind a function, the old property assignment can't carry over as is. Assigning to a call result is not a valid target in Kotlin. Before I settle these two methods I have to check how the switch now lets a caller set its checked state, and use that. The identical pattern in TaskFragment's toggleOffDueDateSwitch and in EventFragment's bindDate and bindBackup needs the same check. The other behaviour has to carry over exactly. The listeners are still nulled before super.onDestroyView(), so picker callbacks can't reach the presenter after teardown. The completed branch of bindGoalPlan still sets the selected date and time, then the max date from LocalDate.now(), and then shows completed mode. useFindingGoalHelpText still sets the label and prompt strings it uses today.

Any other screen that uses these views with the old setters will need the same treatment. That is probably more fragments besides the three already being changed. I'll search for remaining uses of setDatePickerListener, setTimePickerListener, setMaxDate, setLabel, setPrompt and setText on these custom views.

A test should bind a GoalPlanInfo with a completedDate and check three things: the pickers show that date and time, the max date is today, and completed mode is shown. Binding without a completed date should leave that path untouched. The toggles should flip what isDueDateSwitchToggled reports. isDueDateSwitchOnAndVisible should be true only when the switch is both visible and checked. After onDestroyView, neither picker should hold a listener.